In the article pager, the bookmark icon and the page locks go stale. Opening an article from a push notification never shows it as bookmarked, even when it is. Swiping from a bookmarked article to a page without one leaves the filled icon in place. Bookmarking a push article can also pass a missing ressort id along. After a content refresh, for example after logging in or buying access, the visible pages keep their old premium locks until the pager is rebuilt. The icon should always match the current page, and the locks should follow the user's current access once content refreshes.

Right now onBookmarkStatusChanged only sets ivBookmarkArticle together with the snackbar. Every call with showSnackBar false, which is how the pages without an article report "not bookmarked", leaves whatever icon was there before. Push pages fall into that same branch, so a push article never gets its real status looked up. I'll make the icon follow isBookmarked on every call and keep only the snackbar behind the flag. For a page that carries ResortPagerPushData with an articleCard, I'll ask presenter.reloadBookmarkStatus with the card's articleId and articleUrl instead of reporting false. When bookmarking from a push page, ressortId can be null, so I'll pass an empty string in that case.

The bookmark service is moving to an exact articleId match, so the push page's card needs a stable id. That makes the lookup by id the one that counts here, and the url argument is probably ignored.

For refreshContent, the fragment only updates the app subscription status. The presenter's current refreshContent draws immediately with refresh=true, but the fragment's refreshContent does not call it. I'll have the presenter just drop its cached resortPagersList, so the next handleUserLoggedIn or handleUserNotLoggedIn draw recomputes the locks. The fragment then calls setupForCurrentUser, but only when isResumed(). A stopped pager should redraw when it starts again; I still need to check that onStart actually runs that path. Drawing from inside the presenter would bypass the user-state branch, so I'm not doing that.

Tests should pin down several things. A bookmarked push article shows the filled icon. Moving to an article-less page resets the icon to the outline without a snackbar. A null ressortId reaches handleBookmarkAction as "". refreshContent redraws with current access when resumed and does not draw when stopped.